The view-binding classes find their child views through a local ViewFinder helper, imported from a different package in different files (util, views, l1). They should all use one standard lookup so they behave alike and stop relying on scattered project helpers.

Here the binding imports util.ViewFinder, while its sibling bindings import a class of the same name from views or l1. The intent of those separate helpers is unclear. Every lookup has the same pattern: call findChildViewById(rootView, id), break out of the missingId block on null, and leave id naming the view that was not found. Included layouts such as ti are found as a plain View and then handed to their own binding. AndroidX's ViewBindings.findChildViewById takes the same arguments, so I can switch the import and call site and keep all of that control flow. It is generic in its return type. That lets assignments without a cast here, like boxLv and emptyTipTv, still compile, and the explicit casts in the other bindings stay harmless.

The local helpers probably return null the same way, but I still need to confirm their exact behaviour before treating the two as interchangeable. I also need to check that the viewbinding library is on the module's classpath. Every binding that imports one of the ViewFinder classes has to move together. After that I can check whether any other callers remain before dropping those classes. Tests should pin down three things: a complete layout binds, a missing id raises the error naming that id, and included layouts still bind through their own binding class.